The calendar screen and the code around it talk to the calendar library through short, unclear identifiers: listener interfaces such as `CalendarView.l_2`, callbacks named `d`, `f`, `a` and `e`, a day type `b_2`, and accessors like `n()`, `g()` and `d()`. Nobody can tell what a call does without tracing its use. The code should instead use the library's descriptive public API (`OnCalendarSelectListener`, `Calendar`, `getYear()`, `scrollToCurrent()` and so on). Behaviour stays exactly the same. This matters because the screen is otherwise very hard to read, review or safely change.

Right now `ZQCalendarActivity` implements `CalendarView.l_2`, `q_2` and `n_2`, and overrides `d(b_2, boolean)`, `f(int)`, `a(b_2)` and `e(int, int)`. The selection callback builds the header from `calendar.n()`, `g()` and `d()` joined with 年, 月 and 日. It puts `n()` into the year text and `e()` into the subtitle, and indexes `week_string_array` with `m()`. Elsewhere the activity calls `calendarView.q(selectedYear)`, `m()` and `k(y, m, d)`. None of these names says what it means. I can only read it from context: `g()` is the value decremented before it goes into `java.util.Calendar`, so it is the 1-based month, and `m()` indexes a weekday array, so it is the week index.

The need is plain readability and maintainability. Every future change to this screen currently means guessing at these methods. The library has meaningful names for all of them. The listener roles are also clear from usage: `setOnCalendarSelectListener(this)` is called right there, and the other two interfaces carry the year-change and month-change callbacks (`f(int year)` and `e(int year, int month)`). So the fix is a rename onto the descriptive API. I am not adding comments beside the cryptic calls or wrapping them in a helper layer. Comments would go stale, and a wrapper would just be a second vocabulary to keep in sync with the library.

One snag is the name `Calendar`. The activity already uses `java.util.Calendar` for `_calendar`, so importing the library's `Calendar` would clash. I'll remove the `b_2` import and write `com.haibin.calendarview.Calendar` fully qualified in the two callback signatures, `onCalendarSelect` and `onCalendarOutOfRange`. `CustomYearView` has no such conflict, so it can import the library type directly.

The behaviour has to stay identical, so I'll keep the existing quirks. The month minus one for `java.util.Calendar` stays. The non-zero-padded `year-month-day` string passed to `loadAlmanac` stays. `selectedYear` is still set in both `onCalendarSelect` and `onYearChange`. The `initialDate` split is unchanged and still throws on malformed input. The `todayContainer` lambda is untouched apart from calling `scrollToCurrent()`.

The rename reaches beyond this file. `CustomYearView` overrides `i`, `g`, `j` and `k` and reads inherited fields `r`, `q`, `s`, `t`, `n`, `i`, `j`, `k` and `l`. Those become `onDrawScheme`, `onDrawMonth`, `onDrawSelected` and `onDrawText`, with fields `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mMonthTextBaseLine`, `mMonthTextPaint`, `mSelectedPaint`, `mSchemeTextPaint` and `mSelectTextPaint`. That field mapping is the riskiest part, because a swapped paint or dimension still compiles. `ZQDayFragment` builds a day object and runs lunar setup through `e_2.l`, which becomes `LunarCalendar.setupLunarCalendar`, with `f()` becoming `getFestivalCount()`. Any other users of these names probably need the same treatment, and I'll search the project for them.

For checks, selecting a known date should show the same year/month/day header, lunar subtitle and weekday as before. Tapping the date should open the year view on the last reported year. The today button should scroll back to today. A launch with an `initialDate` extra should land on that day. In the year view, month labels should sit where they did, with "闰年" appearing beside February only in leap years (2024 yes, 1900 no). The selected-day circle and text colours should also be unchanged, which confirms the field mapping is right.